Our model classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads like noise, and anyone skimming the file cannot tell which JSON key maps to which property. The annotations should read as plain SerializedName, with the same keys.

Right now WebSocketsMessage imports com.google.gson.annotations.SerializedName aliased as c_2. Each property except isV carries @c_2 with its wire key: "cv", "lv", "o", "eh", "e", "d", "addr", "id". The alias compiles fine, because Kotlin resolves an import alias to the same annotation class, so Gson's behavior is correct. The only cost is readability, and the same alias appears across many model classes, including Address, AddressPoint, BaseResponse and UserModel. I'll drop the alias, import SerializedName directly, and rename each usage. I won't introduce some other short alias, because the point is to make it obvious that these are Gson mappings.

No key string should change. The short keys like "cv" and "o" must stay exactly as they are, or deserialization of socket messages silently falls back to defaults. Other files using c_2 need the same edit. A grep for "as c_2" should come back empty, or a leftover @c_2 won't compile. A round-trip test that deserializes a JSON message with these short keys into WebSocketsMessage would pin the mapping.